The settings panel screen in ChargerDetectionActivity looks up its child views through the app's own views.ViewBinder helper. Other activities (motion detection, pocket snatching, the PIN keypad) do the same. The helper does the same job as the findChildViewById lookup in the androidx view-binding library, so the project keeps two ways of doing one thing. The maintainers want every screen to use the standard library lookup so that the in-house helper can be retired. The screen must still bind and fail exactly as it does today.

Today the settings screen inflates R.layout.activity_settings_panel_new and works through a deep chain of null checks. Each step calls ViewBinder.findChildViewById on the inflated root with an id, casts the result (LinearLayout, TextView, SwitchCompat, MaterialCardView, AppCompatSeekBar, MaterialToolbar) and only goes deeper if the view is present. Along the way it binds HeaderBinding from the modeHeader view. Some of the looked-up views are only checked for presence and never handed to the binding, as the existing comment says.

The need is consistency. The app carries a views.ViewBinder class whose findChildViewById has the same call shape as androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id in, a view or null out. The other activities are moving to the androidx class as well. Having one screen left on the custom helper would keep that class alive for no reason.

The simplest approach that matches what the other screens do is to change the import to androidx.viewbinding.ViewBindings and rename every call site. The arguments, casts, nesting and null checks all stay the same. I could restructure this into a generated binding class, or flatten the pyramid, but that would change behaviour and make review harder. The goal is a mechanical swap, so the pyramid stays.

The main thing to confirm is that the two lookups behave the same for this layout. The androidx version searches each direct child's whole subtree by id, skipping the root itself, and I believe the custom one does too. That still needs a look in the helper's source. If ViewBinder does a plain recursive findViewById, results could differ only for an id that the inflated root view itself carries. Either way, a missing view still yields null and still falls through the same else path. The local int i is declared here as before, and the failure handling at the end of the chain is untouched.

Beyond this file, the project needs the androidx view-binding artifact on the classpath. It probably already comes in with view binding being enabled, but the build config should be checked. Every other user of views.ViewBinder must be migrated before that class can be deleted. MotionDetectionScreen, PocketSnatchingDetection and LockScreenActivity are being switched at the same time, and a project-wide search should confirm that nothing else still imports it.

For testing, an instrumented test (or a Robolectric test, if the project has one) should launch ChargerDetectionActivity and assert that the settings panel binds. The toolbar, darkModeSwitch, volumeSeekBar, autoplaySwitch, tvToneName and versionText should all be non-null, and the header binding should be populated. It is also worth checking that the screen behaves as before when the layout lacks an id. That would pin down that the null-path behaviour is unchanged by the new lookup.